The paginator and its style options use names that say the wrong thing. A field called textSize actually holds a line-spacing percentage. One called columns holds the first-line indent level, and offsetX holds a character-spacing percentage. Methods such as setSpacing, setLayoutMode and getColumnGap do not do what their names suggest. Anyone who reads or calls this code is misled about what each setting controls. I want the names in the paginator and the view options to match what they actually do, and pagination and drawing should behave exactly as before.

Today the paginator reads three style values under misleading names. updateTextSize computes lineGap as style.textSize times sampleCharWidth divided by 100, so that value is a line-spacing percentage and has nothing to do with the paint size. getColumnGap walks style.columns steps of half the "Yy" width and keeps the last step below half the content width. That is the first-line indent, and justification subtracts it for a line start. scaleByPercent multiplies by style.offsetX / 100, so offsetX is really extra character spacing. On the setter side, setSpacing(int) clamps to 1..50 and stores the value into columns, and setLayoutMode(SelectionUnit) sets breakUnit. The private field spacingMode is just the indent level that text files get.

The cause is naming, not logic. Every reader has to rebuild the meaning from the arithmetic, and the comments already describe an indent while the code says "column gap". The fix I am choosing is to rename everything to match its behaviour. I could instead add aliases or wrapper methods that keep the old names. That would leave two vocabularies and keep the confusion alive, so I rename in place. In the style object, textSize becomes lineSpacePercent, columns becomes indentLevel and offsetX becomes charSpace. In the paginator, setLayoutMode becomes setBreakUnit, setSpacing becomes setIndentLevel, hasColumns becomes hasIndent, getColumnGap becomes getIndentWidth, and spacingMode becomes textIndentLevel. The comments that explain these values get updated to use the new names.

The rename cannot stop at this file. The options class holds the fields, so it is renamed together with this one, and its other misnamed booleans get the same treatment. The view class reads those booleans too; for example, the EPUB font colour, style and alignment checks now name what they test. Every caller of the renamed paginator methods has to follow. I also need to check whether the options are saved or restored by field name. If they are, renaming the fields could silently drop stored user settings, and that needs a look before I commit to the new names.

No branch, constant or clamp changes. The indent loop still runs from 1 through indentLevel, and hasIndent still tests for a value greater than 0. setIndentLevel still clamps below 1 and above 50, and it notifies only when the stored value changes. setBreakUnit still returns early when the unit is unchanged. applyFontPreset still writes 10, CHAR and 2, and the comment there notes that it overwrites earlier setIndentLevel or setBreakUnit calls on every setPageSize. That interaction is untouched by the rename.

One edge case needs care: distinct fields whose new names could collide. Within the lines I am editing, the new names stay distinct. The options class also keeps a separate spacingMode field of type SpacingMode, so the paginator field named spacingMode has to go. Renaming it to textIndentLevel avoids confusing the two.

Tests should pin down that behaviour is identical under the new names. With sampleCharWidth 20, charSpace 0, indentLevel 2 and contentWidth 552, getIndentWidth should return 20, and with indentLevel 1 it should return 10. With lineSpacePercent 10 and a 20 px sample, lineGap should be 2 and lineHeight 22. setIndentLevel should clamp 0 to 1 and 51 to 50, and it should fire no notification when the value is unchanged. setBreakUnit should stay silent when the unit does not change. A text-file load should still request CHAR and an indent level of 1.